Publishing a class notice ends with a call to the general `postEvent` helper. That helper is used across the app for unrelated jobs: screen refreshes, cached hand-offs and socket reports. The notice screen's call should say plainly that it is a refresh signal, so readers and tooling can tell these uses apart.

Today `showCourseCode` in `IssueNotifyActivity` shows the "发布成功" toast, calls `postEvent("发布通知成功", "refresh")` and then finishes. The same `postEvent` name serves very different purposes elsewhere. `CollectListActivity` uses it to stash data under "course_data" before `startActivity`. Two of the socket behaviors use it to report "finish" events. The study-plan fragment uses it to push a plan on "plan_refresh". Those sites are moving to intent-specific names, and this one should too: here the intent is to tell listeners on "refresh" to reload.

I am swapping the call and its import for a refresh-named helper from `utilts`, keeping the payload "发布通知成功" and the tag "refresh" unchanged. I need to confirm that the helper accepts the same (String, String) arguments and delivers to the same bus. Otherwise subscribers listening for "refresh" would silently stop updating. The event must still go out before `finish()`. A test should check three things: after a successful publish, a "refresh" subscriber receives the same payload, the toast shows, and the activity closes.